The healing statue's right-click procedure fills its effect calls with needless casts, like (int) 60 and (int) 4. These are already int literals, so the casts add noise and hide the durations and amplifiers. I'd like them cleaned up without changing behaviour, matching the same tidy-up in the other procedures.

In HealingstatueOnBlockRightClickedProcedure, when the check on the LivingEntity passes, the code applies two effects. One is Effects.field_76432_h with duration 60 and amplifier 4. The other is SilverapplepurityPotion.potion with duration 3600 and amplifier 0. Every duration and amplifier is written as (int) applied to an int literal. The cast does nothing, since the literal already has type int, so EffectInstance gets the same values either way. The only problem is readability. The same pattern shows up in the Smolderingknight, Zombiecowman, Witherblade, Voltslimeblockfly and Taintghoul procedures, and in the older PotionEffect-based healing statue procedure, so I'm making the same edit in all of them.

I'm dropping the casts instead of pulling the numbers into named constants. The goal is a pure tidy-up that keeps each value where it's used. The else branch with the message stays as it is. No test can tell the difference, because the compiled calls are identical. At most I'd check that the build still compiles and that a right-click still gives healing and then the purity effect.